MainActivity calls EventBus through its fully qualified name in onPause and onResume, even though the file already imports other classes from the same package. That is noisy and inconsistent with the rest of the imports. The calls should use the short class name. Behaviour should stay the same.

MainActivity already imports ThreadMode and Subscribe from org.greenrobot.eventbus. Even so, onResume registers with org.greenrobot.eventbus.EventBus.getDefault() and onPause unregisters with the same fully qualified name. I'll add an import for EventBus next to the others and shorten both calls. The register/unregister pairing and the loadSavedState() call after registering stay as they are, so events still arrive only between onResume and onPause, which is what the comment says. Nothing else in the class should be named EventBus, but I'll check that the new import doesn't shadow or clash with anything.

There's no behaviour change to test. Compiling is enough, plus a quick run to confirm the activity still receives @Subscribe events while resumed. The same cleanup fits other places that spell out package names, such as ActivityCompat in the pairing dialog and NotificationCompat and Build in the notification helper. The helper also has an unused Bundle import I can drop.